The shared DialogButton is called with a different set of parameter names in every dialog: buttonColor, color or a startColor/endColor gradient, corners or buttonCornerRadius, buttonClicked, isActive, draw3dButton. The size helper and rate pop-up options are equally uneven. One consistent naming is wanted so the dialogs are easy to read and change.

Right now every caller describes the same button differently. NotificationPermissionDialogButton passes buttonColor, buttonCornerRadius, buttonHeight and buttonClicked, and sets draw3dButton. ServerErrorDialogButton uses startColor/endColor with isGradient, so its fill runs from the colour resource to white. RateBottom uses color, styledFont, corners and isActive. Sizes come from getSizeBasedOnDeviceType(context, phone, tablet) everywhere. I want one vocabulary: backgroundColor, textColor, textStyle, cornerRadius, height, enabled and onClick. The size helper becomes a Context extension, so callers write context.getSizeBasedOnDeviceType(14, 16). RatePopUpOptions and the RatePopUp callbacks get the same clean-up (onDismiss, onLogEvent).

I could keep the gradient and 3D variants behind flags, but that keeps the divergence I'm trying to remove. So the server error button becomes a flat fill under white text, and the notification button drops draw3dButton and passes enabled = true. Both are visible changes, and I still need to confirm they are acceptable. Its comment needs updating to match. In RateBottom, enabled must keep using the same rating.value != 0 test as the colour. Every other caller of DialogButton and the size helper needs the same rename. A test should check that each dialog's onClick fires and that the rate button does nothing while the rating is zero.